The settings screen has no way to pick an avatar emoji. Users should get a dialog titled "Выберите аватар" with a confirm button. The content used by the unlock and remove buttons should also be reachable from outside the static setup, so that other settings code can reuse it.

SettingsComposables holds the screen's composable content as static c_2 holders, each with a fixed group key. greetingPlaceholder and spaceNameLabel use -1513364001 and -1513364002. The static block fills the dialog holders from local content values such as leaveDialogTitleContent and deleteDialogTitleContent. The unlock and remove button contents exist only as locals in that block, so nothing outside can reuse them. I'll publish them as two more fields assigned in the static block. Their names, h and i, are unclear, and callers will probably need a look. This way callers get the same instances instead of each building duplicate holders.

For the emoji dialog, I'm continuing the key sequence with -1513364003 and -1513364004 so that every holder keeps its own key. The title reuses SettingsSectionContent, which needs a new id 16 and "Выберите аватар" appended to TEXTS so the index matches. The confirm holder's lambda currently composes nothing, so its label still needs a look. Tests should check that the title renders the right string, that no two keys collide, and that h and i are the same objects as unlockButtonContent and removeButtonContent.